When a test host shuts down, the SSDP device search started by the connection check is not stopped. It keeps running after its screen is gone and leaks into later tests. Closing the host should end that search, the same way it already clears the known devices.

The host's teardown already tears down its own state and then calls DeviceManager.clearDevice(). The SSDP search started for the connection check, though, lives in the SSDPDeviceManagerHelper singleton. Nothing in this close path stops it. The search outlives the screen that started it, so it probably keeps running into the next test with a stale device list. Tying its end to the screen's lifecycle doesn't fit, because the search is meant to outlast the screen. The process-level teardown is the place where it must end. So I call SSDPDeviceManagerHelper.getInst().exit() right after clearing devices. I still need to check that exit() is safe to call when no search was ever started, and whether getInst() creates an instance as a side effect.

MediaServerBrowseTest has to change as well. Both of its cases need to call host.close() explicitly. In the first case the close must come before the media server goes away, which matches a user leaving first. A test should pin down that after close no SSDP search is still active, and that a second host starts clean.